The consult-expert Robolectric tests drive the screens through programmatic shortcuts. They call performClick on views and setText on casted EditTexts, which bypasses what a real user runs into: disabled or hidden controls, and the way input actually arrives. A test can pass on a screen no one could actually use. These tests should act through user-level input, tapping and typing the way a person would, so that a passing test means the flow really works for users.

Right now ConsultExpertTest clicks ctv_house, ctv_submit, ctv_collect and ctv_online with performClick. It fills et_subscribe by casting to EditText and calling setText. performClick fires the listener even when the view is disabled or not visible, so these tests can't tell a working screen from one a user is stuck on. The suite already routes some interactions through AppHarness.tap, for example the credit-report row and the photo dialog button in the pretrial tests. Elsewhere I'm moving text entry to AppHarness.type. I'll use those two helpers here as well, so every screen is exercised the same way. Patching each call site with its own enabled or visible check would drift from file to file. Once the cast goes away, the EditText import has no use left and should be removed.

I'm keeping the idle(100) after tapping the house option, since ButterKnife probably still takes one click per frame. This file's assertions stay as they are: the ChatActivity start, the stored consult record, and the favoriteExpert mobile "13900000002". The same switch applies across the other consult and pretrial tests. Where stricter input changes what a test can do, I expect to adjust its assertions. For example, a commit button that stays disabled until feedback is typed can't be tapped just to produce a toast, so that test should check the button is disabled instead.